The extra-service check listener calls opaque helpers, Intrinsics.e and z.m.e.k, whose meaning a reader cannot tell from their names. The code should call the readable Kotlin runtime equivalents, matching the rest of the checkout and cart listeners, so the code can be maintained and reviewed.

In onCheckedChanged, the listener null-checks the captured view holder with Intrinsics.e and labels it "this$0". Then, if the holder is bound, the toolbar is checked, the option adapter has no selectedOption, and there is no pendingOption, it falls back to z.m.e.k(optionAdapter.options). The call sites show what these do: the first is the parameter null check, and the second returns the first option or null, which is then passed to selectOption. I plan to replace them with Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. The listeners nearby get the same treatment, so the whole checkout area reads alike. The behaviour has to stay identical. An empty options list must still give null to selectOption, not throw the way first() would, so firstOrNull is the right choice and not first.

The import in this file probably also needs to point at kotlin.jvm.internal.Intrinsics, as it does in ServiceOptionClickListener; I still need to check this. I also need to confirm the Kotlin stdlib is on the classpath. A test should check three cases when the box is checked with no selection: a pending option wins, otherwise the first option is selected, and an empty list passes null.